When a scanned waybill is looked up during inbound, its express company is ignored. The operator has to pick the company by hand even though the bill already names it. The bill's company should fill the company box, unless the operator has just chosen one, so parcels go in with the right company.

Right now the waybill lookup's onResult only hides the loading indicator and passes the model to selectWaybill. The WaybillModel carries getExpressCompanyCode, and nothing uses it. So I want to push that code to the view before selectWaybill runs. The view should show the company the way the station's list does, with name and resource. I'll look the code up in expressCompanies. If it matches nothing, I still report the code with empty name and resource, so the box holds the right code even without a picture. I'll skip it when the model is null or the code is empty. I'll also skip it when companyChanged is not zero, because I don't want a lookup to override a company the operator just picked.

The view needs a new onCompanyRecognized callback, and its implementation still needs a look. The page test should confirm that the stored parcel for ZT6600112233 carries expressCompanyCode "ZTO".